The JSON token walk in TextFeatures goes through a reader and token enum with unclear single-letter names: reader methods f, a, b, c, d, g, h, m and a token class d from package a.a. That makes the parsing loop hard to read and ties it to odd classes. It should use Gson's streaming reader and token types under their real method names, and keep its current behaviour.

The loop in TextFeatures peeks a token and dispatches on it. Array and object begin/end tokens are consumed, names are read and dropped, and string values are kept. A string that starts with "http://", "https://" or "//" goes into links, and other non-empty strings are handled by the next branch. Numbers, booleans and nulls are skipped, and END_DOCUMENT ends the walk. The trouble is that the calls are f(), a(), b(), c(), d(), g(), h() and m() on a type imported from a.a, so nobody can tell what each call does without tracing the import. These classes line up with Gson's JsonReader and JsonToken: peek, beginArray, endArray, beginObject, endObject, nextName, nextString, skipValue.

I'll point the imports at com.google.gson.stream.JsonReader and JsonToken. I keep the aliases a_2 and d so the rest of the file, including the `d.X ->` branches, still compiles without a wider rename. Renaming the aliases too would be cleaner, but that is a bigger change than fixing the calls. The control flow stays the same. I still need to check that Gson is a declared dependency, and that whatever builds the reader now passes a real JsonReader. A test should feed nested JSON with links, plain strings, numbers, booleans and nulls, then assert the collected text and links.